The notification list always goes stale after a fixed four-hour window, even when the server states how long the data stays valid. The client should honour the server-supplied duration when one is given, and keep the four-hour default when none is sent.

Today the expiry check in ExpiringItemList compares the time elapsed since getTimestamp() with expiryDurationMillis alone. The comment says that constant is four hours. Nothing lets the server's own freshness window take effect, so a short server window leaves stale notifications in place and a long one forces refreshes that aren't needed. I will add a settable duration field, expiryDuration, and use it only when it is above zero. A long field defaults to 0, so lists that never receive a server value behave exactly as they do now. I'm not replacing expiryDurationMillis outright, because it is the safe fallback, and a negative or zero value from the server should not make every list expire at once.

The strict greater-than comparison stays as it is. Elsewhere, whatever parses the server response probably needs to call setExpiryDuration, and that path still needs a look. A test should pin down three cases. With no duration set, expiry follows the four-hour default. With a positive duration, expiry follows that value on each side of the boundary. With zero or a negative value, it falls back to the default.